The `bind` method of `CampRewardsDailogBinding` stores each looked-up view in a local with a generic name such as `textView`, `textView2`, `space2`, `imageView3` or `findViewById`. The final constructor call then passes fourteen arguments, and several of them share a type: three ImageViews, three TextViews and two Spaces. Checking that each argument lands in the right constructor slot means tracing every local back to its ID. Rename the locals so that each one names the view it holds. This makes the argument order easy to review, and the behaviour must stay exactly the same.

At present `bind` runs a chain of nested null checks. Before each lookup it sets `i` to the next ID, calls `view.findViewById(i)`, casts the result to the expected widget type (except for `R.id.container`) and moves inward only if the result is non-null. At the innermost level it builds `CampRewardsDailogBinding` with the root cast to `FrameLayout`, followed by the thirteen found views in order. The locals are named after their types with numeric suffixes, so nothing in the constructor call links `imageView2` to `R.id.close` or `textView3` to `R.id.writing_avatar_title`.

That matters because the comment beside the constructor call already warns that the argument order must match exactly, since the Spaces and ImageViews share types. The compiler cannot catch a swap between two ImageViews. A reader has to map each generic name back to the lookup above it, and that is exactly where a mix-up would go unnoticed. The fix is to name each local after its ID in camelCase: `action`, `anchor`, `avatar`, `bottom`, `close`, `container`, `player`, `playerContainer`, `text`, `title`, `writingAvatar`, `writingAvatarGroup` and `writingAvatarTitle`. The constructor call then reads like the list of IDs, so it can be checked against the constructor's parameters by eye.

I could restructure the method instead, for example by flattening the nesting into early returns or building a helper that looks up and checks each view. I'm not doing that. The nesting fixes which ID `i` holds when a check fails, and a comment relies on that order: the exception must name the first ID that failed. Renaming leaves every lookup, cast, check and assignment to `i` where it is, so the control flow and any error message stay the same. It is the smallest change that fixes readability.

A few details need care. The `container` lookup has no cast and stays a plain `View`; its comment says that only its existence is checked, and that remains true. The name `text` now refers to the `UbbView`, while `title` refers to the TextView for `R.id.title`. These names must not clash with anything else in scope inside `bind`, which is probably a static method taking `view` as its parameter. From the context available the new names are unique. I also have to make sure the constructor receives the renamed locals in the same positions as before: action, anchor, avatar, bottom, close, container, player, playerContainer, text, title, writingAvatar, writingAvatarGroup, writingAvatarTitle.

Nothing else should need to change. The constructor signature, the fields and the callers of `bind` are untouched, because local names are not visible outside the method. The tail of the method after the nested blocks, which probably throws using `i`, is not touched either. I may want to confirm that the constructor's parameter names match these new local names, so the mapping is obvious on both sides.

A test should inflate a view tree containing every ID and check that each binding field holds the view with the matching ID. Comparing by ID rather than by type is what catches a swap between, say, `avatar` and `close`. It should also remove one ID at a time and check that the exception names that ID, which confirms the check order is intact.